Our UI flow tests for buses and hotels press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, scrolled off screen, covered, or inside a window that isn't showing. So a flow can pass in tests while the actual screen blocks the user. Every press in these tests should go through one shared, user-like tap that fails loudly when the target could not really be touched. Tests that rely on a view ignoring a tap should still behave as they do now.

Today the bus booking, seat and order tests and the hotel search, checkout and payment tests press buttons with performClick(). These include the footer button, the coupon button, installment rows, the buy card, seats, gender buttons, settings icons and a dialog's yes button. performClick() calls the OnClickListener no matter where the view sits or whether it is on screen. The only exceptions are the buy card in the bus booking test and the hotel payment test. There the test first scrolls the card into view with requestRectangleOnScreen and asserts getGlobalVisibleRect before clicking. That manual check is the behaviour I want for every press, not just two.

The cause is simply that there is no single entry point for "the user taps this". Each test calls the framework method, so the guard gets written by hand or not at all. I plan one shared tap(View) helper and route every press through it. It should check that the view is shown and reachable and then deliver the click. Where the helper lives still needs a look. BusFlow and HotelAppTest both need it, so a common test parent or a static utility is probably right. applyCoupon in the bus booking test is a private static method, so tap has to be static, or statically imported.

I considered copying the requestRectangleOnScreen plus getGlobalVisibleRect pair to each call site. That is what the two buy-card cases do now. It would spread the same three lines across dozens of places and be easy to forget in new tests. A helper also lets me tighten the rule later in one place. I'll leave the two existing explicit checks where they are. They state intent for that particular card, and they do no harm before the tap.

The edge cases matter more than the plumbing. BusSeatTest taps a taken seat and expects the gender selector to stay gone. It taps seat 8 after the maximum and expects a warning. The booking test taps the footer before the contracts are accepted and expects no activity to start. So the helper must not fail just because the app refuses the action. It should check visibility and reachability, not whether the click achieves anything. If a taken seat turns out to be a disabled view, the helper should treat the tap the way a touch would, not assert. I need to check how those seats are built. The cancel confirmation's yes button lives in a dialog window, so the visibility check has to work for dialog views as well as activity views. The hotel checkout taps a radio button and a coupon button found as the second child of the coupon field's parent, and those must pass too.

Several test files change together, with further files beyond them. Every performClick() in these flow tests becomes a tap, including fillCheckout's returned button and seat(detail, n). The helper itself and any shared helpers such as pickSeat probably need the same treatment, which I still need to confirm.

To pin this down, the existing flows must still pass unchanged with tap in place. I'd also add a small test in which tap on a GONE view, or on a view pushed outside the visible area, fails with a clear message. That proves the guard actually bites and is not just a rename of performClick().